The profile screen code imports standard types under invented aliases: the Android ViewModel base class, coroutine scope, dispatcher and shared flow types, and our own ProfileFailure. In the view model this means one dispatcher type goes by two names, and a flow of events does not look like a plain shared flow. Readers have to look up each import to learn what a type really is, and searches for the real names miss these files. Every type should be referred to by its real name across the profile presentation code, with no change in behaviour.

ProfileViewModel extends the lifecycle ViewModel, but under the name BaseViewModel. Its receiver functions loadUserWithDetail, mapUserDetail, mapUserFallback and loadUserBlockState extend CoroutineScope, which is imported as CoroutineContextProvider. Its two event flows are created from MutableSharedFlow, imported as MutableEventFlow. Not-found failures are built through Failures, which is ProfileFailure. The most confusing case is CoroutineDispatcher. It is imported plainly and also as MainContextSource, so the `scope` and `ioScope` constructor parameters have the same type but look different.

None of these aliases add information. Some are misleading. "CoroutineContextProvider" suggests a CoroutineContext rather than a scope. "MainContextSource" suggests a main-thread guarantee that the type system does not enforce. The real cost falls on readers and on tooling. Searching for MutableSharedFlow or CoroutineScope usages skips this file, and anyone reviewing the dispatcher wiring has to notice that two names mean the same thing.

The fix is to drop every alias and use the real simple names. I will keep the code shape otherwise. I considered the opposite direction: keeping aliases but giving them clearer names, such as a typealias for the main dispatcher. That still hides the real type and keeps the indirection this task is about. I will not rename the `scope` parameter, even though it holds a dispatcher. That is a separate, behaviour-neutral cleanup that would touch callers and the dependency wiring, and it is better done on its own. The public surface of the view model stays the same: blockedContactsFlow and the constructor parameter types are the same types as before, only spelled honestly. Callers should not need changes.

The main thing to watch is name collisions once the aliases are gone. With BaseViewModel gone, ViewModel must not clash with any other ViewModel symbol reachable in this package. ProfileFailure must not clash with anything imported from the unnamed package, such as the `error` helper used with the error sink. The duplicate CoroutineDispatcher import goes away entirely, because the plain import already covers both parameters. Extension receivers on CoroutineScope behave the same whatever the import is called. The `launch` calls inside them still resolve against the same receiver, so coroutine behaviour does not change.

The same aliasing appears in sibling files of the component package, and those should be cleaned up together so the package reads consistently. ProfileScreenEffect takes an `ioScope` typed through the CoroutineContextProvider alias. ProfileImageLoader uses AvatarLoader for AvatarUtils and MutableStateHolder2 for Compose's MutableState. In ProfileImageLoader the parameter named `viewModel` is actually an AvatarUtils. That name is unclear, but renaming it is outside this cleanup, so I will leave it. Other files in the profile module probably use the same aliases and still need a look with a search for each alias name.

Since nothing should change at runtime, testing is about confirming equivalence rather than new behaviour. The module must compile without alias-related ambiguity. Existing view model tests should pass unchanged, in particular:
- the UNKNOWN contact type still reports ProfileFailure.notFound through the error sink;
- a null profile still reports the same not-found failure;
- blockedContactsFlow still emits to collectors.

A final search for each old alias name across the module should come back empty.